The Spot model uses names that do not match what its fields hold. The list of music sources is called "groups," the narration list is "progresses," the spot's text is "directory," and the map points are "texts." Code that plays a spot's music, such as the simple audio player, therefore reads as if it were stepping through groups. The names should match the content so the tour and player code can be read and maintained without decoding them.

SimpleAudioPlayer plays a spot's background music one file after another. loadWithVolume takes the current source from the track at sourceIndex and keeps that index while the track stays the same. onCompletion increments the index and reloads at the stored volume. onError resets the player and returns false so that completion moves on to the next file. Nothing about this behaviour is wrong. The problem is that the accessor it calls, getGroupAt, and every comment around it speak of "groups," when the list is really the spot's music sources. The same mislabelling runs through Spot: progresses, directory, texts, optional and requiredCount really mean narrations, text, points, startPoint and imageCount. I'm renaming these throughout instead of adding explanatory comments on top of misleading names.

In this class the change is mechanical. I'll call getMusicAt in place of getGroupAt and change the class javadoc and the inline comments to say "music file." Control flow does not change. getMusicAt still returns null when the index is at or past the end of the list, so the player is left reset and unprepared when the sequence runs out. The other callers need updating too: SeekableAudioPlayer switches to getCurrentNarration and getNarrationCount, and SpotSelectionPresenter switches to getText. Anything else that uses the old Spot accessors probably needs a search. Existing tests should pass unchanged apart from the accessor names. The behaviour worth pinning down is that a null source at the end of the list leaves the player reset.